The network discoverer no longer lines up with the classes it depends on. It still uses the old seeker-response names, the old version-check helper, and old member names on the network, the serials collection, the unit map and the unit-count limit. As a result the discovery pass cannot be built or run.

Discovery should work again against the current APIs, with no change to what each seeker outcome does to a channel. The runtime check should accept any Java runtime new enough, and compare versions by number rather than as text.

The unravel work also needs a stack of unit ids that can be copied and then grown without changing the caller's copy.

Right now the discoverer gates on the Java version by comparing the `java.version` string to a required string, with `Clock.isVersionCheckSkipped()` as the way out. `discoverUnits` reads `network.getActiveAddress()`. Two switches map seeker responses onto channel states using `PENDING`, `ALREADY_RUNNING`, `INCOMPLETE` and `FAILED`. The four-byte path looks serials up with `findByAddress`. The level merge loops to `CBusNetwork.MAX_UNITS` and reads `highLevels.levels[i]`.

None of this matches the current collaborators. The `SeekerResponse` enum on `CBusUnitAddressSeekerBaseCommand` has exactly `NONE`, `SINGLE`, `DUPLICATES` and `OLD`. `Clock` now offers `hasRequiredRuntime()` rather than a skip flag. I'll move to `getLocalAddress`, `serials.getByAddress`, `CBusBaseNetwork.maxUnits` and `highLevels.entries`. Before building I still need to confirm that each of these exists with the meaning I expect: the network's local address, the serials collection's lookup by address, and the unit map's per-unit array.

For the switches I keep the behaviour and change only the names:
- `PENDING` becomes `DUPLICATES`, so that case still calls `setWaiting()`.
- `ALREADY_RUNNING` becomes `OLD`, and still branches on `isDone()` to set the channel active or failed.
- In the first switch, `INCOMPLETE` and `FAILED` become `SINGLE` and `NONE`, and both still queue a `SingleByteUnitAddressSeeker` for the address.
- In the second switch, `NONE` still calls `reset()` and then falls through into the empty `SINGLE` and default cases.

This grouping fits the bundle's own problem-seeker test, which treats `DUPLICATES`, `OLD`, and `SINGLE` at an address already in use as problems. I considered adding the old names back to the enum as aliases, but that would give one outcome two spellings. It would also leave readers unsure which one the bundle compares against.

On the runtime check, a plain string `compareTo` is lexicographic, so a version whose major number has two digits can sort below an older one. `hasRequiredRuntime()` parses `java.specification.version` by number. It accepts any major above 1, or 1.x with x of at least 4. It returns false when the text is not numeric, and a missing property counts as "0". I leave the string comparison as the first arm of the condition. Because the two are joined by OR, a runtime that the text comparison misjudges is still let through by the numeric one.

The unravel code needs a stack of unit ids, so I'll add a nested static `Vector<Integer>` that keeps a reference to its discoverer. It gets a `serialVersionUID` because it extends a serializable type. Its constructor copies a given stack element by element, re-boxing each id so the new stack can grow without touching the caller's; a null stack gives an empty one. `containsUnit` autoboxes the int and relies on `contains`, which compares with equals, so the lookup is by value. The constructor is private, so any code that builds these stacks has to live inside `NetworkDiscoverer`. The copy loop uses a raw `Iterator`, so the imports need a look.

Tests should pin down the following:
- For every `SeekerResponse`, the resulting channel state.
- In the first switch, `NONE` and `SINGLE` add a single-byte seeker for the address.
- In the second switch, `NONE` resets the channel.
- The level merge fills only the indices where `hasUnit` is true, from 0 up to `maxUnits` exclusive.
- The stack copy is independent of its source, a null source gives an empty stack, and `containsUnit` finds ids by value.
- `hasRequiredRuntime()` returns false for "1.3" and for non-numeric text, and true for "1.4", "9" and "17".